Two Robolectric test classes open the settings screen the same way: launch the main screen, tap the gear, then build the settings activity. The steps are duplicated. I'd like one shared way to reach settings, so both tests stay in step if that path changes.

Today FeedbackTest.openFeedback writes out the path to settings inline. It calls Screens.openMain(R.id.setting_img), uses Screens.tapOpens on setting_img to get the SettingActivity intent, and builds the activity with Robolectric. SettingTest has a private openSettings() with the same three steps. If the gear moves or MainActivity's startup changes, both copies have to be fixed.

Screens already holds openMain and tapOpens, so I'm moving that sequence there as a static openSettings(). Keeping it private in SettingTest and widening access would tie FeedbackTest to another test class, which reads worse. Screens will need imports for R and SettingActivity. Both tests then call Screens.openSettings() and drop their MainActivity imports; the Intent and Robolectric imports probably stay, since other code in each class still seems to use them. Behaviour shouldn't change: the existing auto-update, cache-size, about and feedback assertions already cover that path.